The bookmark/history list screen still runs on the old reader view model, while the viewer screen is moving to the playlist view model and its API. Having two screens on two different models means duplicated state, observers wired to names that no longer line up, and a list that drifts from the rest of the app. I want the list screen driven by the same model type as the viewer: folder navigation, search, sorting, selection, import, delete with undo, moving and drag reordering should all keep working as users know them. Nothing visible should change.

Right now the list fragment gets a ReaderViewModel from the activity scope through AppAccessors.viewModelFactory(). Everything it does goes through that object. The back callback checks getFolder() and calls openFolder(""). Select-all takes its bounds from getRangeStart() and getRangeEnd(), and the drag helper takes its bound from getRangeStart(). Sorting reads and writes getSortMode(). Deleting, moving, importing and undo go through deleteItems, moveItems, importBookmarks, deleteById, insert and insertAt. It observes five LiveData fields: bookmarks, titleVisible, importCount, backState and folderTitle.

The viewer fragment is moving to PlaylistViewModel, with setIndex, count, reloadEvents, clearEvents and getFilterEntries taking the place of its old reader calls. I want the list on the same type so there is one model to maintain. I could keep ReaderViewModel as a thin wrapper that forwards to the playlist model. That would leave a second vocabulary that nobody needs, so I'll point every call site straight at the new names. The class javadoc also names the ViewModel and has to follow.

The mapping is mostly mechanical, but a few spots need care. The select-all range is end-exclusive, and the activation check compares last minus first against selection.size(). So getHeaderCount() must return what getRangeStart() returned, and size() must return the old range end, not an item count that leaves out the header rows. The drag code depends on the same start value in three places. getMovementFlags returns 0 for rows before it. The move callback refuses targets before it and refuses everything when the view mode is 2. saveOrder, now moveItem, gets indices relative to the start. Local reordering during a drag uses reorderLocal with raw adapter positions. If these disagree about the start by even one row, drops land in the wrong place.

Some of the new names don't obviously match what the call site means. The shortcut menu entry now calls removeItem and expects true on success before showing its toast. Swipe delete calls markDirty(id) where it used to call deleteById. Restore uses addRecord and checks for a non-positive id as failure. The folder getter is now getSearchText(), and it feeds the back handling, the folder picker, the "folder" key saved in the cached state, and the undo check that compares the current folder with the item's folder. I still need to check each of these in the playlist model to confirm it really does what the fragment assumes. I'm less sure about the names than about the signatures.

Restoring from the cache keeps its shape. With no cached bundle it opens the root, now through search(""). A non-empty cached query goes to searchWithQuery(query, folder). Otherwise the cached folder is opened through search(folder). After an edit, the fragment reruns applySearch when search text is present and calls refresh otherwise. Search mode on the adapter is set only when there is text and getSearchText() is empty, so that condition now depends on the renamed getter.

Tests should cover these points. Select-all becomes activated exactly when the selection size equals size() minus getHeaderCount(). A drag from 5 to 3 with a header count of 2 saves (3, 1). Rows above the header count can't be dragged, and in view mode 2 every move is refused. Back clears the search text first, then the folder, and only then disables itself. Restoring from the cache picks the query path over the folder path. An undo whose insert returns a non-positive id leaves the adapter untouched.